The login dialog has two problems. The Google sign-in button is not tied to the terms-agreement toggle the way the Facebook and guest buttons are, so it stays usable when the user has not agreed. Passing a null record list to setUserRecord also leaves the dialog in a broken state. Google login should follow the same gating, and a null list should behave like an empty one.

In LoginDialog there is a viewListener array listing login_btn, fb_btn and gt_btn. The loop over it probably wires each entry to its click listener and to the enable/disable logic that follows the agree toggle. gg_btn is not in the array, so the Google button misses that gating. I'll add gg_btn to the same array so it gets the same handling as the others, rather than writing separate code for it. setUserRecord stores the incoming list as-is in mUserRecords. With a null list, initList and any later access, such as opening the account list, can probably hit a null. mCurrentUser already checks for null.

The cleanest fix is to turn null into an empty ArrayList right where it comes in. Then no reader of mUserRecords needs its own check. Tests should pin down two things. First, gg_btn goes disabled together with the other gated buttons when the agree toggle is clicked. Second, after setUserRecord(null), clicking account_btn does not crash, and login_btn stays disabled because there is no current user.